When the app launches with the "af_google" extra, the deep link that arrives in the launch intent, such as "deep_link_value", is lost and never reaches the after-login deep link data. Links that open the app should land users where the link points, so the launch extras need to survive until AppsFlyer reporting reads them.

Today `reportAf`, on the `afGoogle` path, calls `getIntent()` and reads `deep_link_value`, `af_android_url`, `af_sub3` and the rest from it. The comment I plan to add records the cause: `initFcm`'s `resetExtras` empties the launch intent before `reportAf` runs, so these reads come back null. I could reorder `initFcm` and `initAf`, or stop `resetExtras` from clearing them. But clearing the extras probably exists to stop a notification payload from being handled twice, and reordering is fragile. So in `initAf`, while the extras are still there, I keep a copy, `new Intent(intent)`, in a private `launchIntent` field, and `reportAf` reads from that copy. Only the `afGoogle` branch uses it, and `initAf` has to run before `resetExtras`, which I should confirm.

The existing test `afGoogleReadsAppsFlyerIdForGetAppflyerIDFun` becomes a wider one. It launches with `af_google` plus `deep_link_value` "d1" and checks that `deepLinkAfterLogin().get("FBID")` equals "d1". It still checks that AppsFlyer isn't started, and that `GetAppflyerIDFun` answers through `GetAFIDCallBack`.